Several activity tests each carry their own copy of the same small routine. It finds the activity's RecyclerView, forces a measure and layout, and returns the item view at a given adapter position so the test can tap it. The monitor management test is one of them. Each copy is typed to one activity class, so every new screen test pastes it again, and a fix to one copy does not reach the others. The monitor management tests should use one shared way of getting a tappable list row, with unchanged behaviour.

Today `MonitorManagementActivityTest` has a private `row(activity, position)`. It looks up `R.id.recyclerView`, calls `measure(0, 0)` and `layout(0, 0, 1080, 1920)`, then returns `findViewHolderForAdapterPosition(position)!!.itemView`. The program management and terminal screen tests hold identical copies. The terminal control test writes the same steps inline. Each copy is bound to one activity type. That is the only reason the code is duplicated: the body never uses anything specific to that activity.

I am moving this into `MediaTestSupport`, which these tests already import for `waitUntil`. The shared helper takes a root `View` rather than an activity, with the list id defaulting to `R.id.recyclerView`. One signature then serves every activity. A test that needs a different list can pass its id without adding another copy. A generic function over `Activity` would also work. Taking a view keeps it independent of the host and lets callers use `activity.window.decorView`. I keep the same measure and layout steps so the item views are created exactly as before. A position that has no bound holder still fails fast on the null check rather than returning something silently wrong.

In this file, every call to `row(activity, n)` becomes `row(activity.window.decorView, n)`, and I import the helper. The `RecyclerView` import is probably unused afterwards, and a stray blank line remains where the private function was. Both need a look. The other screen tests get the same treatment, and the repeated dialog-confirm tap moves into the support object too.

No new test is needed. The existing billing-gate and rename tests should pass unchanged, which shows the shared helper picks the same rows as the old copy.